The data binding implementation classes for question views do not use the library's normal resources or the standard drawable loader. They reference layout, id and drawable constants through a separate `ResourceIds` class, and they load drawables through helpers with unclear names, such as `I_2.I`. This should be brought in line with the standard Android resource class and AppCompat drawable loading. The bindings would then be readable, consistent with the rest of the library, and free of these odd dependencies.

In the date picker question binding, the static initializer registers the title and explanation includes. It uses `ResourceIds.layout.question_title_view` and `ResourceIds.layout.question_explanation_view` for this, and it maps `ResourceIds.id.space` to slot 4. On full invalidation it sets the dropdown arrow on `dateSelector` with the `ic_arrow_dropdown` drawable, which it loads through `I_2.I`. It is unclear what `I_2` does or why it exists. The sibling bindings each use a different helper for the same task: the dropdown binding calls `ResourceDrawables.getDrawable`, and the number binding calls `DrawableResources.getDrawable`. I want every one of them on `com.tools.library.R` and `AppCompatResources.getDrawable`. `AppCompatResources.getDrawable` is the normal way to load possibly-vector drawables, and it takes a context and a resource id, just like the current calls. I am choosing that over writing one shared wrapper of my own, because a shared wrapper would simply keep another non-standard indirection.

The rest of the code stays as it is. The slot numbers, the null check on the drawable and the intrinsic-bounds handling for `setCompoundDrawablesRelative` all remain untouched. The same swap is needed in the dropdown, number, segmented, URL reference, text and tool link table bindings. The number binding also moves from `BindingTextAdapter.getText` to `TextViewBindingAdapter.getTextString`. I still need to check that `ResourceIds` has no other users before I drop it, and that AppCompat is already a dependency. A test should inflate the date picker question. It should check that the includes bind, that the space view is found, and that the date selector carries a non-null end compound drawable after `invalidateAll`.